The type behind the keyed cache lookup in PathSenderSub1 is called CacheEntry. That name describes how it is stored, not what it is. The objects are scheduled tasks, so the class should carry a name that says so. Readers of callers like getCachedEntry would then see what they get back. Behaviour must not change.

Today getCachedEntry builds a long key with typeId in the top byte and entryId in the low bits. It looks the key up in a static cache on CacheEntry and casts the result. On a miss it creates a new entry, stores it under the key times the constant 3401098856066297101L, and returns it, so repeat calls return the same object. The logic is sound. The trouble is only that the class name names the storage and hides what the object is.

I am renaming the class to ScheduledTask rather than wrapping or aliasing it, since a second name would just keep the confusion. Here that means the return type, the cast, the static cache reference and the constructor call. The key layout, the overlap caveat for entryId and the hashing multiplier stay as they are. Every other file that mentions CacheEntry, including the class declaration, still needs updating. A test should confirm that two calls with the same typeId and entryId return the identical object.